For a reservoir that runs with operations data, the effective elevation (pool elevation minus forebay head loss) always comes back as negative infinity, even after the model has been initialized. Only reservoirs that go through the other branch of initialization ever get a real value. Anything that depends on effective elevation for an operated reservoir therefore sees an impossible number. After initialization, every reservoir should report its actual effective elevation, whichever branch set it up. While in this area, the reservoir import code should also read the import data through clearer field names, with no change to what an import does.

`getEffectiveElev` returns negative infinity when `activeStorage` is null, and also when the elevation for the step is invalid. Its own comment admits the limitation: `activeStorage` is assigned only in the non-regulated branch of `initialize`. In the branch that fetches operations data and ends with `return this.reservoirOp.initializeCompute(w)`, the field is never assigned. So for an operated reservoir the first null check always wins, and callers get negative infinity for the whole run. This is not an edge case. It is every reservoir that has operations.

The smallest fix is to assign `this.activeStorage = this.getStorageFunction()` in that branch just before handing off to `initializeCompute`. That way both branches leave the reservoir in the same state, and the rest of `getEffectiveElev` stays as it is. I could instead make `getEffectiveElev` fetch the storage function lazily when the field is null. That would blur the documented meaning, where null means "not initialized yet", and it would push a lookup into a per-step call. Assigning the field during initialization keeps the current contract. The comment then needs to say that null only means before `initialize`.

Edge cases. If `getStorageFunction()` itself returns null for a badly configured reservoir, the method still falls back to negative infinity, which matches today's behavior. The invalid-elevation path is untouched. I assign the field after the "could not retrieve operations data" error return, so a failed initialization still leaves it null. I should check whether anything besides `getEffectiveElev` reads `activeStorage` and has quietly relied on it being null for operated reservoirs. That needs a look before I commit to this.

The import code in this class reaches into `ImportEntry`, `ImportAssignment` and `ImportData` through vague names. These include `element`/`source`, `rule`, `resolved`, `stateVariables` and `reservoir`. I am giving those classes clearer aliases that always hold the same values, so I can switch this class over without changing behavior:
- `targetElement` and `sourceElement`
- `ruleRef`
- `mapping` (and `owner` for the diversion code)
- `stateVariableNames`, which is the same list object
- `target`

Every read in `importFrom` and `importOperations` moves to the new names. This covers the dam and diverted-outlet assignments, the downstream-control, tandem, flow-limit, release-function and system-hydropower rule remapping, the outage remapping through `getElementByName`, and the state-variable name collection. I am keeping the old fields rather than removing them, because other callers may still read them.

Because the aliases are set in the same constructors and setter as the old fields, the import paths should behave identically. The one thing to watch is the state-variable list. It must be the same `List` instance, not a copy, so that names added through `stateVariableNames` are still seen by code that reads `stateVariables`. The `DiversionElement` import switching to `owner` relies on the same aliasing, so it needs the same check.

Tests should pin down three things. First, an operated reservoir has a finite `getEffectiveElev` after `initialize` when the step's elevation is valid, equal to the pool elevation minus the forebay head loss. Second, it still returns negative infinity before `initialize` and for an invalid elevation. Third, the non-regulated path is unchanged. For import, a reservoir import with dams, diverted outlets, and downstream-control and tandem rules should produce the same remapped indices and the same state-variable names as before. A further check should confirm that names added during the import show up through both `stateVariables` and `stateVariableNames`.